In the memory tracker test, the anonymous TrackerListener's callback parameters have single-letter names (e, p, h), which makes the test hard to read and inconsistent with the listener's meaning. Rename them to descriptive names so the test reads clearly. Behaviour must stay exactly the same.

The test underLowMemoryTheStartedTrackerReportsClosedPagesAndHiddenUiTrims registers an anonymous TrackerListener on LstTracker.get(). Its onPageAppear, onPageDisappear and onPageEvent callbacks are empty. Its onNormalEvent callback checks whether the event's page equals "memory" and, if so, puts the event's control and properties into memoryEvents. Every parameter is a single letter (e, p, h), so a reader has to look up the interface to know that p is a TrackConfigProvider and h is a history list. I'll rename them to event, trackConfigProvider and history, which probably also matches the interface's own naming.

This is a readability change only. Parameter names are not part of a Java method signature, so the overrides still match TrackerListener, and the logic of onNormalEvent stays the same, just reading through event. Inside onNormalEvent I have to rename every use of e, or it won't compile. Nothing else in the file or project depends on these names. No new test is needed; the existing test still passing is enough.